Version checks against Build.VERSION.SDK_INT across the app compare against bare numbers such as 16, 17, 21 and 23. Some carry comments that name the release, but most readers have to look up which Android version each number means. The goal is for every such gate to name the platform release directly, so the code reads clearly and the check cannot quietly drift from its comment. Behaviour must stay exactly the same.

In CoordDetailTask, the title-bar state handling has two branches. One sets the white title background and hides thumbImage, and the other sets the shadow background and shows thumbImage. Both then guard a group of setImageAlpha(255) calls with Build.VERSION.SDK_INT >= 16, because ImageView.setImageAlpha only exists from API 16. The number 16 is JELLY_BEAN, so I'll write Build.VERSION_CODES.JELLY_BEAN in both spots. The constant is a compile-time int equal to 16, so the comparison and the behaviour stay identical. The same pattern repeats across many files: 23 becomes M in the permission sources, 21 becomes LOLLIPOP, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB, and 35 becomes VANILLA_ICE_CREAM. The Kotlin files get the same treatment.

The only real risk is choosing the wrong constant. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 17 is JELLY_BEAN_MR1, not JELLY_BEAN. The operator must stay exactly as it was, >= or <. VANILLA_ICE_CREAM needs a compileSdk new enough to define it, so the build configuration probably needs a check. A full rewrite through a helper or @ChecksSdkIntAtLeast would be broader than this cleanup needs. There is no behaviour to test beyond a clean build. If anything, a lint rule against numeric SDK_INT comparisons would keep new bare numbers from creeping back in.